The shape text document no longer fits the code around it. The clipboard and search read text through `TextDocument`, and the table, find-and-replace and undo code now expect more of the document than it offers.

The document has to work as a `TextDocument`. It needs to be able to:
- know which shape owns it, and hold the properties of a table cell;
- hand back its state as it was before its last edit;
- redraw its whole text;
- send its undoable edits to a listener that can be attached and detached;
- replace a range while keeping the range's formatting;
- give the resolved paragraph style at an offset, and set it.

Until it does, these features cannot be built on it.

Today `DefaultStyledDocument` extends `AbstractDocument` and implements `StyledDocument`. It keeps its characters in a `StringBuilder` that ends with a paragraph mark, with separate lists of character and paragraph attributes. Its owner is a public `shape` field with a `setShape` setter. `TextDocument` has become an interface that extends `StyledDocument`, so declaring the document as a `TextDocument` keeps every existing `StyledDocument` use working. It also lets the clipboard and search take it by the narrower type.

Callers need several things the document lacks. Table code needs to know which table owns a cell's text, so I add `setOwner` and `getOwner` over the existing `shape` field, along with an `attachShape` alias. A cell's text also needs somewhere to hang its `TableCellProperties`, so that becomes a public field like `shape`. For undo, the simplest working model is a snapshot: a private `previous` document, exposed through `getPreviousDocument`. I take it before each mutation in `insertString`, `remove` and `setCharacterAttributes`. A finer-grained edit log would be lighter, but `copy()` already exists and gives a full, independent state. The cost is one whole-document copy per change, which is acceptable for shape-sized text.

In the snapshot helper I clear `previous` before calling `copy()`. This matters if `copy()` carries that field along, because the snapshot would otherwise drag in older snapshots and form a chain. I place the snapshot after the early returns for empty text and zero length. That way a no-op insert or remove does not overwrite the last real state. `setCharacterAttributes` has no such guard, so it always snapshots.

The replace that find-and-replace needs must keep the formatting of the replaced text. I read the character attributes at the start offset and copy them into a fresh `SimpleAttributeSet` before removing anything, since the run they belong to may vanish with the removal. I then remove the range and insert the new text with the copied attributes. The `TextLayout` argument is part of the signature callers expect, and I don't need it here.

The edit-cache attach and detach calls go through `addUndoableEditListener` and remove from `undoListeners`. That list probably lives in `AbstractDocument`, which I should confirm. `refresh` fires a change over the whole length through `fireChanged(0, getLength())`.

`getStyleAt` builds a `ParagraphStyle` from the document's `defaultAttributes` and then adds the paragraph's own attributes, so inherited values show through. This works because `ParagraphStyle` now extends `SimpleAttributeSet`, and that same fact lets `setParagraphStyle` pass it straight to `setParagraphAttributes`. The remaining additions are plain aliases: `getElementAt`, `getEndParagraphElement` and `copyRange`. They map onto `getCharacterElement`, `getParagraphElement` and `getRangeDocument` under the names callers use.

Other code moves with this. `RootView` now casts `TextAttributes` to `TextParagraph` when it copies input attributes. The copy and selection code now calls `isStrikethrough`, `getFontFamily` and `getRGB`. The indent actions move to `createCompoundEdit` and `postEdit`. I still need to compile everything that referenced the old `StyledDocument` type or the old helpers.

Tests should check several things:
- After an insert, remove or attribute change, the previous document holds the earlier text and attributes.
- An empty insert, or a zero-length remove, leaves the earlier snapshot in place.
- Replace gives the new text the attributes of the range's first character.
- `getStyleAt` shows default values that the paragraph does not override.
- `refresh` reports a change spanning the whole length.
- After a detach, the listener receives no further undoable edits.
- The document is accepted wherever a `TextDocument` is expected.